The fragment tests drive controls with direct `performClick()` calls and never confirm that a real finger could reach those controls. A button can be hidden, covered or too small and these tests still pass. Tests should check that the controls they rely on are actually tappable.

At the moment the air purifier test only waits until the sleep and lock labels switch to `Typeface.DEFAULT_BOLD` after a reported measurement. Other screen tests press buttons with `performClick()`, which skips any check of visibility, size or overlap. The LED and vibration test also has to nudge `ShadowSystemClock` forward before two of its three clicks, probably to get past some click-debounce. A shared test helper in `com.galrelia.smarthome` fits better than fixing each test on its own. One call taps a view the way a user would. Another call only asserts that a view is usable, with no tap.

In this file I tap nothing, because the check is display-only. So after the bold-state wait I assert that `sleep` and `lock` are usable. That needs the `Touch` import. The other device tests switch to the tap helper or add the same assertion. The test should fail if either label is not reachable, even when its typeface is already right.